AppDaoImpl also acts as an HTTP request builder, a lazy ViewModel holder, an event transport and a scheduler provider. In those roles it is written against types and calls with short, unclear names, so nobody can tell what a header call checks or what send actually schedules. I want these roles expressed through the public APIs of OkHttp, AndroidX Lifecycle, Google Data Transport and javax.inject. The class should be a proper Transport and Provider, and the documented behaviour should be kept. That matters because this code is currently hard to review, fix or upgrade safely.

Today the request-builder role keeps an e4.c_2 in third as its header set. addHeader runs the name through ed.l_2.j and the value through ed.l_2.l, then calls a. header does the same checks, then calls e and then a. removeHeader calls only e. build reads first as wc.r_2 and throws "url == null" when it is missing. It copies the tags map into an unmodifiable LinkedHashMap, or uses emptyMap when the map is empty, and constructs a wc.y_2. Both url overloads parse through a wc.q_2 builder. Each of these maps onto a well-known OkHttp call. a is add, e followed by a is set, e is removeAll, and the parser is toHttpUrl. Writing it that way makes the doc comments describe something a reader can check.

For headers I rely on Headers.Builder doing its own validation. add and set both check the name and the value before they touch the header set, so a bad value still leaves the old one in place, as the header doc promises. For build I would rather go through Request.Builder than reach for a raw constructor. That means passing url, method, body and the built headers, and adding each tag by its class key. Request.Builder then makes its own copy, so later edits to this builder's map still do not reach the request. The "url == null" check stays in front, and method's own checks stay as they are, with HttpMethod.permitsRequestBody in place of q9.c0_2.s.

The lazy role becomes Lazy<ViewModel>. value calls the factory producer, then the store producer, then the extras producer, in that order. It builds a ViewModelProvider from them and gets the class held in first, then caches the result in fifth. isInitialized only checks fifth. The provider role becomes Provider<Any>. get reads all five slots as Provider and builds a new DefaultScheduler on every call from Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard.

send is the part where I am not just renaming. It currently rebuilds the runtime's internals by hand. It makes a context with DEFAULT priority and builds an event with clock readings from runtime.a and runtime.b. It stores the transformed payload with the encoding, casts runtime.c to the scheduler and executes a task on its executor. The callback it uses has an unclear name. Since the class should implement Transport, I will let the TransportRuntime in fifth do this. I get a factory for the context's backendName, a transport for the name with the encoding and transformer, and schedule through it. send becomes schedule with an empty callback. The null transport name still throws before anything is scheduled. The differences need a look before I commit. Priority will probably come from the runtime's normal path and not a forced DEFAULT. Only the backend name is passed, so whatever transportContext.b carried may no longer be forwarded. The old callback is replaced by a no-op.

Along with this, the constructor that sets up the builder has to create a Headers.Builder. The imports for the unclear helpers fc_2 and ur go away, and the class-level comments that name the unclear types need rewording. The unchecked casts stay covered by the existing suppression.

Tests should check the following. addHeader appends and header replaces. A rejected header value keeps the previous value. removeHeader drops every value. build without a url throws "url == null", and the tags are copied. method("PUT", null) throws and keeps the prior method and body. The ws/wss rewrite still happens and a bad URL leaves first unchanged. value runs the producers in order, once, and isInitialized never runs them. get returns a new scheduler on each call. send returns once the event is queued.